Creating an Sgroup of type DATA or MULTICENTER through SgroupFactory.createSgroup currently returns a plain Sgroup. Callers then cannot cast it to the specialised class to set data fields or centers. The factory should return the matching specialised subclass for these types, as it already does for SRU.

Right now createSgroup has a single special case. For SgroupType.SRU it builds a RepeatingUnitSgroup, and every other type falls through to new Sgroup(mol, type). DataSgroup and MulticenterSgroup already exist in the sgroup package. Even so, anything created through the factory with those types comes back as the generic base class, so code that casts to DataSgroup or MulticenterSgroup probably fails. A ternary cannot grow to cover three cases cleanly, so I'm replacing it with a switch expression on the type. SRU, DATA and MULTICENTER each map to their subclass, and a default branch keeps the current new Sgroup(mol, type) behaviour for every other type.

I'm assuming the subclass constructors take only the molecule and set their own type, the way RepeatingUnitSgroup does. That still needs a check. Tests should assert the factory's return type for DATA and MULTICENTER with assertInstanceOf, which the CXSMILES import test can do right alongside its existing DataSgroup checks.